The lambda dispatch classes refer to their types through short names such as i0_2, u1_2, y2_2, ib.c_2, jb.j_2 and h6.a_2. It is unclear from these names what each type is. Reading a branch like the Room insert, the recomposer shutdown or the disposable-effect setup means tracing every type back to find its role. These types should carry descriptive names that say what they are, applied the same way in every file that uses them. Behaviour must not change, and the code should be easier to review and maintain.

MultiLambda implements ib.c_2 and picks a body by kind. Almost every branch casts its captured values and its argument to types with opaque names. Cases 5, 19, 21 and 28 take an i0_2 and return a DisposeAction, so i0_2 is the scope passed to a disposable effect. Cases 10 through 16 and 25 take an h6.a_2 as "_connection", and cases 13 and 14 call l0 with SQL, which returns an h6.c_2 that they bind and close. So those are an SQLite connection and its prepared statement. Case 24 sets u1_2.ShutDown on the recomposer's state flow, and ContinuationLambda sets u1_2.ShuttingDown, so u1_2 is the recomposer state enum. Cases 3 and 7 call getValue on y2_2, which makes it a read-only state. jb.j_2.f is the parameter null check, and ib.a_2, ib.c_2 and ib.e_2 are the zero-, one- and two-argument function interfaces.

All of these roles can be worked out, but only by reading each call site, and each reader has to do that again. The fix is to give the types themselves names that match their roles. I will use DisposableEffectScope, RecomposerState, ReadOnlyState, Recomposer, CompositionImpl, SQLiteConnection, SQLiteDriverStatement, KotlinIntrinsics, KotlinFunction0 and KotlinFunction1, plus PlacePlaceablesLambda for h0.q_2. Adding comments next to each cast would leave the names themselves unclear at every other use. Local aliases are not available in Java. Renaming at the declaration is the only option that helps every file at once.

This has to be a pure rename. Each cast keeps its target class, so only the name at each use changes. Each branch keeps its order of calls and the values it returns. Case 26 assigns a y0 to a y2_2 variable; after the rename it assigns a y0 to a ReadOnlyState, which only compiles if y0 is still a subtype of that type, so I need to confirm that. The string literals passed to the null check, such as "$this$navOptions", "_connection" and "onBackPressedCallback", stay as they are. The SQL text, the try/finally that closes the statement, and the order in case 24 (set the cause, then move to ShutDown under the recomposer lock) all stay as they are too.

The renames reach far past this class. The declarations of each type change. ContinuationLambda switches to KotlinFunction1, uses DisposableEffectScope for its dialog, cached-item and pinnable-item cases, and uses MutableVector, CompositionImpl and Recomposer in the other branches. LambdaDispatcher moves to KotlinFunction2 and ComposerImpl. Its instanceof chain gets ComposeNodeLifecycleCallback, RememberObserverHolder and RecomposeScopeImpl. The comment about lazily creating the releasing set names the type, so it must be updated too. SettingsScreenKt takes KotlinFunction1 callbacks and a ComposerImpl, and uses ComposerCompanion and ComposeRuntimeHelpers. Its imports also change. Probably many more files import these names, so I will go through every reference to each old name until none is left.

Some names I leave alone where the role is still unclear, such as y0, z0, g1_2, u0_2 and z_2. Guessing at a name could mislead readers more than the current name does. There are also unrelated types that share a suffix, such as c7.c_2 or h6.c_2. I need to avoid an edit that rewrites every c_2 in one pass. Each rename should be limited to its own package, or a DAO or lambda type will end up with the wrong name.

The main test is that the project compiles after every rename. Beyond that, the runtime behaviour should stay exactly the same. A workspec state update should still return the changed row count and close its statement. Recomposer cancellation should still pass through ShuttingDown to ShutDown. A disposable effect should still return its DisposeAction. The null checks should still throw with the same parameter names.